Across the app, fragments and activities open the shared config preferences with a bare `0` for the mode. That literal says nothing about its meaning to a reader, and it invites copies with a wrong value. The calls should state the private mode by name, and behaviour must stay the same.

Right now LoginDemo's init calls getSharedPreferences with the config_key string and the literal 0. Many other screens do the same, including PageForecast, KSCustomScanTemplate, DocumentList, FavoriteV2Menu, CategoryList, FavoritePagerV2, InboxMenu, NewsMenu, PageBidOffer, PortView and SplashScreenActivity. One of them even has a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not carry its meaning. Context.MODE_PRIVATE is the platform constant for 0, so swapping it in changes no behaviour. Every screen keeps reading the same file with the same mode, and stored login data stays where it is.

I'm using the framework constant instead of a shared project constant or a helper method. That keeps each call site self-explanatory and adds no new API. Each file needs an android.content.Context import if it lacks one. SplashScreenActivity gets no new import, so it probably imports Context already, and that still needs a quick check. There is nothing new to test. It is enough that the build compiles and that login state still reads back after the change.